The login screen in LoginActivity has three small bugs. Unlocking the form after a failure re-enables only the connect button, not the rest of the form. The progress dialog can stay up after a background task finishes. A patient-load failure aborts login during the background reload and is ignored during the foreground one, which is the reverse of the other loaders.

Three spots are out of step. In `unlock()`, calling `mConnect.setEnabled(true)` turns only the connect button back on. There is probably an `enabled(boolean)` helper that toggles the whole form, and the locking side probably uses it. I'll switch to that helper, but I still need to check what it covers and that it doesn't clash with setting the text and background right after. In the task's `onPostExecute`, dismissal depends on `LoginActivity.this.isInForeground()`. If the user left during the load, the dialog is never dismissed. The method already returns early when the activity reference is null or destroyed, so the extra foreground check isn't needed and I'll drop it.

The patient loader throws `LoginException` when `online` is true. Its own comment says this is the opposite of the other loaders, where a false flag means the foreground load. I'll invert the condition to `!online` and update the comment. Tests should pin down three things: a foreground patient failure raises the load-patients error, a background one is swallowed, and the dialog is dismissed even when the activity isn't in the foreground.